The code has redundant casts where a value already has the target type. Event casts the result of builder.parseFragmentFromReader to XmlElement, and a consumer casts myEventCallback to LeadEventCallBack. These add compiler warnings and noise. The goal is to drop them without changing behaviour.

In the Event constructor and in another Event method, messageEl is assigned from builder.parseFragmentFromReader wrapped in an explicit (XmlElement) cast. TestEventNotificationHandler does the same for bodyContentEl. If that method already returns XmlElement, the cast is a no-op that only triggers "unnecessary cast" warnings. The same goes for passing myEventCallback, declared as LeadEventCallBack, through a (LeadEventCallBack) cast into setEventCallback. I'll confirm the declared return type of parseFragmentFromReader before I edit, because if it returned something wider, dropping the cast would not compile.

I'm only removing casts, not changing the builder or the parsing. Anything at runtime stays the same: the creation-timestamp and wsmgCounter attribute reads, and the template-caching branch guarded by messageEl == null. The template branch keeps ignoring later message arguments, and I'm not touching that. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing tests passing, is enough.